The call-screen view helpers carry Javadoc that repeats what the code already says. This includes class headers, a note on the no-op animation listener, and a long description of the keyboard detector. The proximity hint comment is also wordier than it needs to be. Trim these so the comments stay short and only keep what a reader cannot see from the code itself.

ViewUtils has several comments that only restate what the code does. The class header says it holds view helpers of the call screen. The abstract AnimationListener is described as having empty callbacks, which its bodies already show. The KeyboardStateHandler comment explains the keyboard check, but the KEYBOARD_HEIGHT_RATIO constant of 0.25f sits right beside it and says the same. I'll drop those three. The getClickableSpan comment is different because it carries facts that aren't obvious. A tap posts ProximitySensorEvent(false), that event turns the proximity screen lock off for the call, and the caller must set a LinkMovementMethod on the TextView or the span won't respond. I'll keep those facts and cut the quoted hint text and the braces markup.

The same trimming is happening in other helpers, such as ICheckNetworkHelper and ViewHelper, so this file should match that style. No behaviour changes, since method bodies, signatures and constants stay as they are. The only check is that the file still compiles and that no tests need updating.